The category sort adapter refers to Fresco and RecyclerView members by short names that are unclear and do not match those libraries' public API. These are the image-failure callback, the animation-autoplay setter on the controller builder, and the holder's position lookup. As a result the adapter probably does not compile against the library versions we declare, and its intent is hard to read. It should use the libraries' documented methods, so that failed image loads get logged, animated images play on their own, and every row tap, buy, plus/minus and quantity-focus event reports the row's current adapter position.

In onBindViewHolder, KategoriAdapterUrutkan builds a BaseControllerListener<ImageInfo> with an @Override method named f(String, Throwable) that logs through GlobalLog.logDebug. It then builds the DraweeController with Fresco.newDraweeControllerBuilder().setUri(uri).E(true) before setting the old controller and the listener. In the view holder constructor, every click listener (tv_grosir, btnMinus, btnPlus, tv_beli, the name text and both drawee views) and the etQty focus listener pass j() as the position. None of f, E or j is part of the public API these classes expose, so the names are unclear.

The Fresco listener's failure hook is onFailure(String id, Throwable throwable). The builder's flag for starting animations on load is setAutoPlayAnimations(boolean). On RecyclerView.ViewHolder, the position of the item in the adapter's data is getAdapterPosition(). An @Override on a method the superclass does not declare will not compile. Even if it did, the logging would never run, because Fresco only calls onFailure. So the fix is to switch to those three documented names, with the same arguments and at every call site in this file. The rest of each call stays as it is: setOldController with the holder's current controller, setControllerListener(listener), build(), and the extra arguments to the minus/plus/buy callbacks (etQty, tv_harga_discount, tv_harga).

For the position I'm choosing getAdapterPosition rather than two alternatives. The first is capturing the position parameter from onBindViewHolder. That value goes stale once items move or are inserted without a full rebind. The second is getLayoutPosition. It reflects what is on screen, not the index into the backing list that the callbacks use to look up products. The listeners are created once per holder in the constructor, so asking the holder at click time is the right moment.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending or after the item has been removed. None of these listeners checks for that. The receiving activities and fragments index their lists with the value, so they still need a look to see how they handle -1. The same holds for the focus-change listener, which fires on both focus gain and loss.

The same misnamed calls appear in sibling classes, and they need the same treatment so the whole module builds. MentimunBarangAdapter and MentimunCart3Adapter get the onFailure, setAutoPlayAnimations and getAdapterPosition changes, KategoriAdapterNew gets the onFailure and setAutoPlayAnimations changes, and KategoriAdapterNew's selection refresh becomes notifyItemChanged. MentimunBarangAdapter's GlobalLog.d call becomes GlobalLog.logDebug. PromoFragment's entirely short-named builder chain becomes newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setOldController, setControllerListener and build. A test should pin down three things. Tapping the buy, plus, minus and name views on the Nth row delivers position N to the registered listener, including after an item above it is inserted. A broken image URL produces the debug log line. An animated image starts playing without user action.